The dashboard feed test for students only proves that the feed request carries the student id, that the nearby and recently joined lists get the right row counts, and that "view all" opens the tutor list. It never loads the other lists, such as home tutors, institutes, non-academic, trending, demos and sample papers. It also never checks that anything is actually visible on a phone-sized screen. A layout that hides or collapses a list, or pushes "view all" off screen, would still pass. The test should exercise every feed list in a realistic phone window and fail if a list's rows or the link cannot be seen.

Today `dashboardFeedListsTutors` builds `CommonExploreActivity`, switches the bottom navigation to the dashboard and finds the "DASHBOARD" fragment's view. It then waits up to 15000 ms for the nearby list's adapter to hold one item. It checks that the recently joined list has two items and that the `std_explore` body has `student_id` "77". Last, it clicks `text_view_teacher_recently_view_all` and expects `ViewAllTeacherActivity`. The canned `std_explore` answer fills only `nearby` and `recently_added`, so every other recycler in the feed stays empty. The class sets no screen size either, so the window is whatever Robolectric's default is, not a phone.

Adapter counts say nothing about layout. A list can report items while its height is zero, while it is clipped by a parent, or while it sits below the fold inside a scroll container that never brought it into view. That is the gap. The test passes as long as data reaches the adapter, whether or not a student could see it. To catch layout breakage the test has to run at a known phone size and assert real on-screen placement.

I pin the window with `@Config(qualifiers = "w360dp-h640dp")` on the whole class, so every job in this file, J9 to J13, runs in the same phone window. The home screen test needs the same pin so the two suites agree. Setting the size per test is possible, but these are all phone flows, and one class-level qualifier keeps that consistent. I also state it in the class javadoc.

The fake response then has to fill every list the feed shows. I add entries for `homeTutor`, `institute`, `nonAcademic`, `get_trend_subject`, `get_trend_class`, `get_trend_success_story`, `get_trend_video`, `get_demo_lists` and `get_sample_papers`. Each gets one small object carrying the fields its row binds. The field names here, like `heading`/`first_name`, `teacher_name` and `subject`/`topic`, are my reading of what each adapter binds. If a key is wrong, that list stays empty and its first view holder comes back null, so a mistake shows up rather than hiding. For each of the eleven recyclers, from `recycler_view_teacher_near_by_u` through `recycler_trending_video`, I take the view holder at position 0 and assert that its item view is on screen. I use the shared `onScreen` helper, which probably lives in the base test class, and pass the resource entry name as the assertion message so a failure names the broken list. The mapping from recycler to JSON key, for example `recycler_trending_courses` to the trending classes and `recycler_view_taktii_doc` to the sample papers, is my best reading and needs a look against the fragment's code.

Edge cases matter here. The lower lists sit far down a tall feed, so "on screen" has to mean the row can be scrolled into view, not that it shows without scrolling. The comment in the test says "scrolled into view", and `onScreen` needs checking to confirm it does that. Also, `findViewHolderForAdapterPosition(0)` returns null if the recycler never laid out, which would fail with a null pointer. That still fails the test, but less readably, and I accept that.

Before the click I also assert that `text_view_teacher_recently_view_all` is on screen, since performing a click on an invisible view would otherwise still succeed. The existing checks on counts, `student_id`, and the resulting intent stay as they are. The tests should pin down three things: every list's first row is on screen in a 360×640dp window, the link is reachable, and navigation still works.